The dialog and activity classes in the lib.ut library look up their styles, layouts and view ids through an AppResources holder class rather than through the library's generated R class. This makes PopDialog depend on an extra indirection that has to be kept in step with the real resources. Sibling classes such as PopUpDialog and ZoomPhotoViewActivity, and the lib.utsns PopDialog, depend on it in the same way. The wanted outcome is that these classes reference their resources directly from the library's own R, so resource references stay correct as resources change and the holder is no longer needed by them.

PopDialog currently takes its theme from AppResources.style.LePopDialog in both constructors. It inflates AppResources.layout.pop_dialog in initWindow. It finds pop_dialog_container and pop_dialog_bg through AppResources.id in setContent, bindBackgroundDismiss and makeTransparent. The holder is an extra layer between the code and the generated resource identifiers. It is also not used consistently: ZoomPhotoViewActivity spells its nested classes Layout and Id, while PopDialog uses lowercase style, layout and id. That inconsistency alone suggests it is fragile. The resources themselves already exist in the lib.ut package, so lib.ut.R exposes the same names.

I will replace the AppResources import with lib.ut.R and switch every reference to R.style, R.layout and R.id, keeping the resource names unchanged. I could instead tidy AppResources or add missing constants to it, but that keeps the indirection this task wants gone. Going straight to R lets the build check that each name exists. Behaviour should not change as long as R carries the same names: LePopDialog, pop_dialog, pop_dialog_container and pop_dialog_bg. One edge case is the two-argument-plus-listener constructor. It ignores cancelable and cancelListener today, and I am leaving that as it is.

The same swap has to happen in PopUpDialog, which uses R.style.PopDialog, R.layout.pop_up_dialog and the same two ids. It also applies to ZoomPhotoViewActivity and to lib.utsns's PopDialog, which imports lib.utsns.R instead. After that I still need to check whether anything else references AppResources before deciding whether the class can be deleted. As for tests, a test should construct PopDialog, call setContent with bindBack true, and check two things: the content lands in the container, and a background click dismisses the dialog. It should also check that makeTransparent clears both backgrounds without a null lookup.